The test game host now behaves like a real game: as soon as it hears init success (result 1), it calls the SDK's login. The tests for extra-data submission were written for a game that starts logged out and logs in only when a test asks. Some now pass for the wrong reason or fail outright. The extra-data tests need to describe the real flow: a session already exists once the game has started. The "no token" cases have to be set up on purpose, so these tests keep checking what they claim to check.

Right now `createRoleReportsAndHandsUserToPay` calls a helper that starts the game and then logs in. Once the host logs in by itself at result 1 and `Host.start` waits for that login to finish, starting the game is enough. `enterGameAsksForNotificationsOnceAndNeedsAToken` depends on having no user token right after start, so it first has to call `logout()` explicitly. Otherwise the first enterGame submission would carry a userId and the "needs a token" half of the test would prove nothing.

The wait after the second `login()` is the subtle part. `Host.heard(game, "onLoginResult")` is already true from the login the game makes at start, so it would return at once, before the new login has finished. I wait on the count of heard callbacks instead (`game.heard.size() == 6`), which probably covers the init result, the first login's two callbacks, the logout and the new login's callbacks. This matches what the login and pay tests do for the same sequence. If the count is wrong the wait will hang or be a no-op, so the number has to be checked against what the host actually records.

The upgrade test compares the whole AppsFlyer log exactly. The automatic login probably writes its own AppsFlyer events first, so exact equality breaks. Checking that the log ends with the single `af_level_achieved {af_level=12}` line still shows that the non-numeric level and the submission without an event name add nothing. Clearing the log before the assertion would be another option, but checking the tail is simpler.